The history season pickers (season list, hub top bar, all-seasons card grid) do not share one consistent selection callback or season item type, so the history module cannot be built cleanly. Make every picker report taps through one common contract, with tapped seasons still opening as they do today.

Today this adapter builds an object listener and overrides `onSelected`. The hub top adapter and the all-seasons card grid adapter call `onSelected` as well. The view model implementations still talk about `HistorySeasonsCardItemViewModel`, while the pickers bind `HistorySeasonsPickerItemViewModel`. `HistorySrpBannerImpl` declares `viewModel` without `override`. So the listener contract, the item type and the view model interfaces do not line up, and the module probably fails to compile. I am settling on one listener, `HistorySeasonSelectedListener`, with a single `onSeasonSelected(item: HistorySeasonsPickerItemViewModel)`. The method name says what is selected, and it matches the interface name. I am also adding the picker, card and banner view model interfaces that the implementations claim to implement, and making the banner property an override.

The `onSeasonSelected` rename has to reach every caller: here, the hub top adapter, the grid adapter, and any other implementers, which I still need to search for. The behaviour stays as it is. A rebind still replaces the click listener, and the whole items list still goes to `historyOpeners.open` along with the chosen season. The grid still reads `selectedListener` at click time. A test should check that tapping a recycled row opens the season that row shows now.